The composable re-invocation wrappers, such as ComposableFlagWrapper, refer to Compose and Kotlin runtime types through short, unclear names like w40.p_2, androidx.compose.ui.d_2, androidx.compose.runtime.j_2, t2_2.b and h40.d0_2.a. That makes them hard to read and to check against the real APIs. They should use the proper public names, and their behaviour must stay exactly the same.

Right now ComposableFlagWrapper implements w40.p_2 and stores its modifier as androidx.compose.ui.d_2. In invoke it casts the first argument to androidx.compose.runtime.j_2 and computes the flags with t2_2.b(changed | 1). It then calls m8_2.a with the captured selected, modifier, enabled and colors plus the composer, the updated flags and defaults, and returns h40.d0_2.a. Going by how each is used, these line up with Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same unclear names show up in ComposableRowWrapper, SliderComposable, ShowEmptyLambda and ModifierStateLambdaB, so I rename across all of them together and keep the types consistent where one wrapper's arguments flow into another call.

This is a naming change only. The changed | 1 expression stays, defaults passes through untouched, and the argument order to m8_2.a stays the same. The inline comment still mentions t2_2.b, so it should probably be updated to the new name.

m8_2, j8_2 and similar names stay as they are for now. Renaming them needs more context about what they are, and it isn't required for this step.

The real risk is that the whole project no longer compiles if some caller still uses the old types, so the other users of these names still need a look. A test should check that invoke passes changed | 1 through updateChangedFlags, leaves defaults unchanged and returns Unit.